When a GaldaTixItem appears as an ad, or is tied to a guide, the model has no way to carry that ad slot type or guide type from the server response. Its topic tags also can only be read, never set. Screens need this data to render these items correctly.

Right now GaldaTixItem keeps geo info, analytics info, a public share field, public-test data and a private topicTags list. topicTags has only a getter. Nothing records whether the item is being shown in an ad slot or which guide type it belongs to. I need an adSlotType string with a short doc comment and a guideType field typed GuideType. I'm making both public, the same as share, so the new feed code can read them directly. DealVenue is getting the same adSlotType field, which keeps the two models consistent. GuideType must resolve from this class; I still need to check that it is Serializable, because this class implements Serializable and a non-serializable field would make serialization fail.

I'm also adding setTopicTags so callers can replace the tags after parsing, not only read them. Both new fields may be null when the server leaves them out, so callers have to tolerate that. A test should deserialize a payload with and without adSlotType and guideType. It should also check that the setter replaces the list that getTopicTags returns.